In the AI practice screen, an item's view sometimes fails to appear. This happens when the view is still attached to a different container, for example after a recycled or rebound row. The view should always show up in the container being bound, and binding should never crash.

Right now, when binding an item into the RelativeLayout `view`, the code first removes stale children. It then adds `item.view` only if `item.view.getParent() == null`. That covers two cases: a fresh view and a view already in this container. It misses a third case, where the view is still parented to some other container, such as a different recycled holder. Then the add is skipped and the item appears blank here, while it stays visible in the old place. Adding it without detaching would throw, because a view can have only one parent.

I'll change the condition to `getParent() != view`. Inside that branch, if there is an existing parent, I cast it to ViewGroup and remove `item.view` from it before adding it with the centered MATCH_PARENT layout params. A view already in this container is still only redrawn. A test should bind the same item into two containers in turn and check that it ends up attached only to the second one, with no exception.